The purchase dialogs (login required, subscribed but can still purchase, duplicate subscription) build an AlertDialog but never clearly create and show it. They also depend on helpers with unclear names for the message, the non-cancelable flag, the result's case name, its hash and its null check. The sibling notice and state dialogs are being moved to the standard AlertDialog.Builder and Kotlin runtime APIs, so this class should match. Each dialog should appear with its message, stay non-cancelable, and report its buttons the same way as before. PurchaseResult's toString, hashCode and constructor check should behave as they do now.

Each show method creates an AlertDialog.Builder from the params' context and sets the message through `builder.a(...)`. It chains the negative and positive buttons and then assigns `.a.k = false` on the builder's internals. The method ends with `BracketWrapper.wrap(builder, "...")`, which gets the builder and a descriptive string. Nothing in the method calls create() or show(), so I can't tell whether the dialog ever reaches the screen. The comment says the dialog cannot be cancelled, and that intent depends on a field write whose meaning is unclear. The same pattern appears in the notice and state dialog classes, which are being rewritten the same way.

The fix is to use the builder's public API: setMessage for the text, setCancelable(false) at the end of the button chain, and builder.create().show(). I could keep a wrapper around create, since the existing call suggests one, but a helper that takes a string argument hides what happens. The sibling classes call create().show() directly, so I will too. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, matching the other dialog classes. The StringBuilder helper in both toString methods becomes a plain `new StringBuilder(...)`.

PurchaseResult has three small points. First, toString calls `CaseNames.nameOf(caseType)`. I will replace it with a private helper that maps 1 to "Cancel", 2 to "Purchase" and anything else to "Login", in the order PurchaseResultHandler reads them. Second, hashCode uses `CaseHashing.hashOf(caseType) * 31` plus the product's hash, or 0 for a null product. Integer.hashCode gives the same kind of stable int hash, and the comment should name it. Third, the constructor calls `oc.i_2.c(i, "case")` as a null check on the case. An int case can't be null, so I read zero as the "absent" value and throw a NullPointerException with the message "case". The no-argument constructor still throws null, so every instance still goes through the checked two-argument path.

On edge cases: the constructor rejects only zero, so a case above 3 would still be accepted and would print as "Login". I should check that callers only pass 1 to 3. A null product keeps hashing to the case hash times 31. The cancelable flag now comes after setPositiveButton in the chain, which is fine because the builder returns itself.

The listener wiring also needs a look. The login-required and duplicate dialogs now use CancelClickListener for their negative button, not PurchaseCancelClickListener, with modes 0 and 1. The subscribed-can-purchase dialog already uses CancelClickListener with mode 0. I need to confirm that CancelClickListener handles mode 1 the way the old listener did for the duplicate dialog. Its mode 0 must also report what the login-required dialog expects, so the handler still sees Cancel on the cancel button. SubscribeClickListener and ProceedClickListener stay as they are. Any remaining references to PurchaseCancelClickListener elsewhere need checking before I can delete it.

Tests should pin down four things. First, each of the three dialogs is actually shown, with the right message, and cannot be cancelled by back press or an outside touch. Second, the negative and positive buttons deliver the expected results to the callback. Third, PurchaseResult.toString prints "ReturnData(case=Cancel, product=...)" and the matching names for 2 and 3. Fourth, hashCode equals caseType times 31 for a null product, and constructing with case 0 throws a NullPointerException whose message is "case".